The registration screen's failure continuation, ShowResponseContinuation, imports coroutine, Unit, Function2 and result helpers from packages that do not match the real Kotlin runtime. It also calls BaseFragment methods by names the other presenters no longer use. It should build against the standard kotlin and kotlinx.coroutines classes, like its sibling continuations, so the module compiles. It must still show a failed response's error and then end the loading state.

Right now invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure. It then casts presenter.view to BaseFragment and calls showResponseError(response), then hideLoading(). The imports are scope.CoroutineScope, unit.Unit, continuation.Continuation, coroutine.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and result.CoroutineUtils. None of these are the actual runtime classes. The sibling continuations, RegistrationResponseContinuation, HandleFaqResponse and ResetResultHandler, are being moved to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.ResultKt. HandleFaqResponse already sends failures to BaseFragment.handleResponse, so this class should match that.

I'll point the imports at the real packages and replace CoroutineUtils.throwOnFailure with ResultKt.throwOnFailure. I'll declare Function2<Object, Object, Object> so the raw-type use goes away, the same as the other classes. The two view calls become handleResponse(response) and then clearState(). The order stays the same, so the error is handled before the screen state is reset.

I still need to check that BaseFragment really exposes clearState and that it covers what hideLoading did. A test should confirm that a failed response is passed to handleResponse, that clearState runs afterwards, that the result is Unit.INSTANCE, and that a failure result throws before the view is touched.